The search screen still sends both its requests, loading the search history list and clearing it, to plain http addresses. The rest of the app's API calls are moving to https. Search should follow, with the same hosts, paths and parameters as today.

In SeachActivity there are two hardcoded endpoints, both on the http scheme. One is an OkHttpUtils.post to index_searchList carrying the token and type "1". The other is an XUtil.Post to Index_emptySearch with type 1 and the token. The only change needed is the scheme. Host, path, parameters and callbacks all stay as they are.

It is tempting to pull a shared base URL into one constant. But the other activities being converted point at several different hosts, so one prefix would not cover them. I'll keep this a literal scheme swap in each call and leave that refactor for later.

These two requests go through different HTTP clients, OkHttpUtils and XUtil. Each has to accept https. I still need to check that neither client's setup forces cleartext or pins anything to http.

Every other hardcoded http URL in the project has to be converted the same way. A test should confirm that both search requests target https with unchanged paths and parameters, and that the error and success callbacks still fire.